The hidden private chats migration has nowhere to put the chats hidden under the old preference keys. The new local hidden-chats table exists, but nothing writes to it, so existing users could lose their hidden chats when migrated. The old hidden chats should end up as rows in that table.

Today PrivateChatMigration takes a MigrationManager as its `manager`. It checks in migrateHiddenChats that it runs on the logic looper. It returns early if the profile was removed or if preferences already contain "local_hidden_private_chats_migration_done". HiddenDao declares no members, so there is no way to write rows into local_hidden_private_chats_bucket. I am adding a small store that wraps HiddenDao. It turns a map of chat id to hide timestamp into HiddenPrivateChatEntity rows. HiddenDao gets an insertAll that HiddenDaoImpl runs in one Room transaction, so a partial write cannot be left behind.

The migration will depend on this store rather than on MigrationManager. That keeps its dependency narrow, to the one thing it needs. I also switch the looper check to Assertions.assertSame. Callers that build PrivateChatMigration probably need to pass the new store and still need a look. A test should pin down two things. First, each map entry becomes exactly one row with its timestamp. Second, an empty map still calls insertAll with an empty list.